On the user profile screen, any non-2xx reply from the server crashes the app. This happens on the profile fetch, the profile update and the other profile requests, for example on a server error or an expired session. Retrofit delivers those replies to onResponse with a null body, and the code dereferences it straight away. Such replies should reach the same error path as a network failure: the loader is hidden and the user sees the usual failure handling instead of a crash. Several other screens have the same flaw and need the same treatment.

Each of the four Retrofit callbacks in ScreenUserProfile calls response.body()!! at once to read "status" and "msg". Retrofit calls onResponse for every HTTP reply, not only successful ones. For a 4xx or 5xx the body is null, so the !! throws a NullPointerException on the main thread. The existing onFailure in each callback probably already hides the loader and tells the user something went wrong, but only transport and parse errors reach it.

The smallest consistent fix is a guard at the top of each onResponse: if body() is null, hand the call to onFailure with an HttpException built from the response, then return. That reuses whatever onFailure already does, so I don't have to duplicate the loader and toast code per call. I could branch on response.isSuccessful instead, but a null body is exactly the condition that crashes. A 2xx reply with an empty body is also caught this way, which is fine. Wrapping everything in try/catch would also hide real bugs, so I prefer the guard. The file needs an import of retrofit2.HttpException.

A 2xx body that lacks "status" or "msg" still throws afterwards. That is a separate contract issue and this work leaves it alone. The same guard goes into the other screens with this pattern (side chart, game rates, how-to-play, bid and win history), and any comments there that say a non-2xx reply throws need updating. A test should feed each callback a 500 response with a null body and check that onFailure runs, the loader is hidden and nothing crashes.